The feed-news web screens still log through the old `LogUtil` helper from the assemble utils package. The rest of the project is standardising on the shared `app.util.Logger` with its `debug` call, and these screens are holdouts. That leaves two logging paths to configure and filter. The WebView callback tracing here (page start, resource loads, request interception, HTTP and client errors, cert requests) should go through the shared logger. Each message should keep the same text and the WebView behaviour should stay exactly as it is. That gives one consistent source of debug output across modules.

Right now `SmallVideoWebViewActivity` installs an anonymous `WebViewClient` in which nearly every override first calls `LogUtil.d` with a short label plus the URL or host, then defers to `super`. The overrides are `shouldOverrideUrlLoading`, both `onReceivedError` variants, `onReceivedHttpError`, `onReceivedClientCertRequest`, `onPageCommitVisible`, `shouldInterceptRequest`, `onPageStarted` and `onLoadResource`. The only dependency on the old helper is the `com.privevia.assemble.utils.LogUtil` import and those `d` calls. Nothing else in the class depends on it, so there is nothing to untangle.

The need is consistency, not a defect. The sibling screens in this module use the same logging pattern: `NewsWebViewActivity`, `NewsWebFragment` and `NewsWebSmallVideoFragment`. They are moving to `app.util.Logger.debug`, and this activity should move with them. I could wrap `LogUtil` or keep both helpers side by side, but that keeps two configuration points alive. The cleanest step is to import `app.util.Logger` and swap each `LogUtil.d(...)` for `Logger.debug(...)` with the identical string argument. I keep the import in the same spot among the other imports to keep the edit tight.

A few things need care. The message strings must stay byte-for-byte the same so anyone grepping logs for "onReceivedError failingUrl:" or "shouldInterceptRequest:" still finds them. The calls that build the message from `request.getUrl().toString()` or `request.getHost().toString()` are evaluated just as before, so their behaviour doesn't change. The order of logging before `super` stays the same. I should also confirm that `Logger.debug` takes a single String argument the way `LogUtil.d` did. I also need to check that the `biz_feednews` module depends on the module that provides `app.util.Logger`. Otherwise the import won't resolve. The hunks I'm touching don't cover `onPageFinished` in this activity, so I should still check it. If it logs through `LogUtil`, removing the import would break compilation.

Other files beyond the four web screens probably still use `LogUtil` and need the same treatment. A project-wide search for the old import is the way to find them. For testing, there is little logic to pin down. A compile of the module plus a quick run that loads a feed page should show the same debug lines appearing under the new logger. It would also be good to check that no `LogUtil` references remain in this module.